When a user has AP restrictions, saving a rule's bindings first loads the hidden bindings for that rule. If that query fails, the error is only logged and the save goes ahead with the visible selection alone, which can silently drop the hidden bindings. A failed lookup should stop the save instead.

Under AP restriction with a non-null AP mask, the code allocates a pooled connection and runs a select of DEV_ID from DEVRULEBINDINGS for the rule id. This collects the bindings the user cannot see so that they survive the save. Any exception in that block is caught and passed to Common.logException, and the finally block releases the connection. After that the method carries on. If the query fails, the hidden set is empty and set() runs with only the visible selection, which probably throws away bindings the user never saw.

I'll keep the logging and rethrow right after it. A SQLException is rethrown as it is, and anything else is wrapped in a new SQLException. The finally block still releases the connection.

This only compiles if the enclosing method is allowed to throw SQLException. I still need to check its signature and its callers, so the failure surfaces to the user instead of being swallowed higher up. I'll update the comment to say that set() is never reached without the hidden bindings.

A test should make the query fail and assert three things: set() is not called, a SQLException reaches the caller, and the connection is still returned to the pool.